The alarm-list overlay-permission dialog configurer sets up `CommonBindDialog` through the single-letter members `u`, `l` and `t`. That makes the code hard to read and out of step with the rest of the alarm module. It should use the dialog's readable API for layout, width scale and binding, with behaviour unchanged.

Right now `AlarmListDialogConfigurer` assigns `R.layout.dialog_permission` to `u`, calls `l(1.0f)` for full-width scale, and sets the binder lambda on `t`. The binder fills the title and content text, sends the close button to `HttpLogClickListener` with code 1, and starts the overlay permission flow on confirm. The opaque names hide what each call does. Other configurers and the countdown timer's dialog are moving to `layoutRes`, `widthScale`, `onBind` and `show`, so I'm renaming the same three call sites here. I'm not adding a wrapper or alias.

Nothing inside the lambda changes: the texts, listeners, the 1.0 width and the layout stay the same. The ordering matters, because the layout must be set before the dialog builds its binding. I'll keep the assignments in that order. Every other caller of the old short names has to be updated, and a search for leftover uses is still needed. A UI test should check that the dialog still shows at full width with the same strings, and that close still reaches `HttpLogClickListener` with code 1.